On the invite share sheets (InvitesMenuFragment and CustomInvitesBottomSheetFragment), the "shared" broadcast can be handled more than once after the user leaves for the share chooser and comes back. Sharing should be reported exactly once per share. Separately, the cache image files written for sharing are left with open file handles, so writes may not be fully flushed before the file is shared.

Both fragments register broadCastReceiver for ACTION_SHARED with LocalBroadcastManager in onStart. Opening the share chooser stops the fragment, and coming back calls onStart again, so the same receiver is registered again each time. LocalBroadcastManager probably keeps one entry per registration, which would deliver a single broadcast several times. I still need to check where the unregister call lives. If it is in onDestroy, moving registration to onCreate gives a matched pair and one registration for the fragment's lifetime. Adding an onStop unregister was the other choice, but the share result can arrive while the fragment is stopped, so that would drop the event. I am changing both fragments the same way.

In InvitesMenuFragment, the bitmap bytes are written with writeTo(FileOutputStream(...)) for both the background image and the combined image, and that stream is never closed. I will wrap each FileOutputStream in use so it is flushed and closed before toCacheFileProviderUri runs. The chain still returns the Uri as before.

Tests should pin down two things. First, after a stop/start cycle, one ACTION_SHARED broadcast triggers the handler exactly once. Second, the shared file contains the complete image.